The comment screens don't agree on which comment-listener contract they implement. This activity imports CommentItemListener and CommentMenuListener from a NoticeCallbacks package and overrides methods such as onAvatarClick, onReply, onMenu and onLike. Sibling video screens use yet other packages and names. The comment adapter should have one listener contract, the one in the callback package, and every screen that shows comments should implement it. That keeps the code compiling and makes clicks on avatars, replies, menus and praise reach the right handler.

Right now this activity builds its anonymous CommentItemListener against the NoticeCallbacks definitions. Its overrides are onAvatarClick(String), onItemClick(int), onReply(CommentData, int), onMenu(CommentData, int), onPageLoaded and onPageUpdated (both taking CommentResult and int), and onLike(int, int, int). The other comment screens use either the NoticeCallbacks package or a listener package, each with their own names. The adapter's setListener probably expects the callback package interface, so these overrides likely don't match anything it calls. The shared interface names its methods onUserClick, onReplyListClick, onReplyMsgClick, onReplyClick, onCommentMsgClick, onCommentClick and onPraseClick. The last spelling is unusual, but it is the interface's name, so I have to use it as is.

I'll switch both imports to callback and rename each override to match, leaving every method body untouched. I'm not adding an adapter or a second interface, because the other screens are moving to the same contract. The risky part is two methods that share the (CommentData, int) signature. The reply-input logic, which does the login check and sets replyTarget, must go to onReplyMsgClick. The menu logic, which sets itemPosition and checks the "0" own-comment tag, must go to onReplyClick. Swapping them would still compile but would open the wrong UI. The two (CommentResult, int) methods are empty here, so their order doesn't matter in this screen. I still need to check how the adapter dispatches each of them.

The same migration applies to ShortVideoActivity, ProVideoActivity and VideoActivity, and probably to whatever adapter defines setListener. A test should pin down four behaviours. Tapping a reply's text opens the input aimed at that reply. Tapping the reply's menu trigger opens the menu with the right position. Praising requires login. Tapping an avatar starts the profile screen with beusr_id set.